Many handlers in the GPS camera code begin by reading NativeGpsCameraActivity.FLAG_NONE (or a similar zero flag) into a local that is never used. This is dead code that clutters the handlers and invites unused-variable warnings. It should be cleaned out without changing any behaviour.

In GpsCameraTask.run, the branches for modes 0, 1 and 2 and the default branch each declare a local `_context` set to NativeGpsCameraActivity.FLAG_NONE. Nothing reads it. Each branch then just calls activity methods: updateLayout, restartIfRotated, overlayView.invalidate, runPendingGpsTask, or resetSession with its message. The same pattern appears across sibling classes: LocationUploadTask, CameraClickListener, TapGestureListener, MenuClickListener, GpsCameraCallbacks, FocusRingView, OverlayIconView, PreferenceChangeListener, and the dialog listeners that read ZERO_FLAG. The right fix is to delete the unused locals everywhere. Reading a static constant has no side effect worth keeping, so behaviour stays the same.

The only catch is whether any of those constants is still referenced once these locals are gone. If not, the constant itself may be removable, but that needs a separate check. PreferenceChangeListener also gets the MainActivityTask2 → MainActivityAction rename, which must match whatever the task class is now called. Tests should confirm each mode still makes the same activity calls, and that the default branch still resets the session with the same message.